The ask-question dialog is built through MaterialDialog calls with unclear single-letter names (a builder called d_2, then n, m, i, k, d, j, h, and l to show it). They do not read as the library's documented builder API, so nobody can tell what each call sets, and the code is hard to keep building against the library. The dialog should use the library's real, named builder calls. Behaviour must not change: same title, light theme, upper-cased cancel and ask buttons, a text input, and an anonymous button only for users who may ask anonymously.

Today showAskDialog hands a lambda to buildAskDialog and calls l() on the result, which is probably meant to show the dialog. buildAskDialog returns a MaterialDialog.d_2 and chains n, m, i, k and d on it. Going by the arguments, these set the title resource, Theme.LIGHT, the upper-cased cancel text, the upper-cased ask text, and an input field whose callback goes to onQuestionConfirmed. When canAskAnonymously() holds, it also chains j with a callback to onAnonymousQuestionConfirmed and h with the anonymous label. That callback reads the typed text through di.h(). The names give no sign of what they do, and h means two different things on the builder and on the dialog.

I'll map each call to the library's named method by reading its arguments and its place in the chain. That gives Builder, title, theme, negativeText, positiveText, input, onNeutral, neutralText and show on the builder, and inputEditText on the dialog. I'm keeping the structure as it is, including the conditional reassignment of askQuestionDialog, the Locale.getDefault() upper-casing and the callback signatures. Restructuring the helper or wrapping the dialog in a new abstraction would mix a behaviour change into what should be a pure renaming. I'm leaving the second argument of input, the 0, untouched because its meaning isn't clear to me.

Edge cases to keep: the anonymous path gets no text from its callback, so it reads the dialog's input field. If that field is missing, inputEditText is null and orEmpty gives an empty string, which submitIfValid is documented to reject. Guests must still never see the neutral button, because it is added only inside the canAskAnonymously() branch. Other places in the project probably use the same unclear library forms, for example RecyclerView types under short names, and still need a look so the build is consistent.

A test should check the following. The dialog shows the option_question title and the upper-cased cancel and ask labels. The neutral button appears only when canAskAnonymously() is true. Confirming through the neutral button passes the typed text and true to the question action. An empty or missing input on the anonymous path reaches submitIfValid as an empty string and is rejected.